The provider factories for the dependency-injection modules import a null-check helper and a Provider interface from unrelated package paths. These paths differ from file to file. The factories should use the standard Dagger null-check and the standard javax.inject Provider consistently, so the generated graph resolves and any null from a module method is reported properly.

Right now, AnalyticsModule_ProviderEventNameResolverFactory calls AnalyticsModule.INSTANCE.providerEventNameResolver with the config and normalizer resolver. It passes the result through SerializerChecks.checkNotNull and returns it. It imports SerializerChecks from util and Provider from inject. The sibling factories in the feature-gate, database, repository, auth and local-storage modules do the same thing, but their imports point at different packages: checks, common, and inject or providers. None of these looks like the Dagger runtime that these factories are written against, so I plan to point every one of them at dagger.internal.Preconditions and javax.inject.Provider.

I'm choosing checkNotNullFromProvides over a plain checkNotNull because it is the variant meant for @Provides return values, and its failure message blames the module method. I'm not unifying on one of the existing SerializerChecks packages, because none of them is shared by all the factories. Several comments in the other factories still mention SerializerChecks and will need rewording. I also need to look at the remaining factories, the ones with rulefactory or factory imports. A test should check that a module returning null fails from get().